The screen section that draws the "Waiting to send" row, the recipient chip field and the account/folder row still calls into an older set of helpers for those pieces. Those helpers no longer match the account and identity model that the rest of the settings screen now uses. The result is two parallel implementations of recipient validation, chip rendering and pending-message listing that can drift apart. I want this section to use the same shared pieces as the compose and settings screens. The visible behaviour should stay exactly the same: same rows, same chip removal, same Done/Next handling.

Today the section lambda builds its pieces from its own helpers. When the `waiting` list is non-empty, it wraps a `ContentLambda` in a `SettingsComponents.LabeledRow` titled "Waiting to send", casting the scope field `f$5` to `ContextScope` on the way in. Each recipient entry is checked with `ChipInput.isValid` and drawn with `ChipInput.Chip`. Its remove action is an `ItemCallback(items, 4, entry)`, remembered and rebuilt when either `items` or that entry changes. The input field's Done, Next and value-change handlers are three `ChipInputAction` instances that differ only in their last argument: 0, 1 and 2. The account row under a message uses `ChipContent` for its leading slot.

The reason for the work is that the settings content class, `SettingsContent2`, is moving off the `app.mail2` types onto `app.mail3`. It now takes `Account` with an `id` field, plus `Identity`, `MailSettings` and `OutgoingMessage`. This file already imports `app.mail3.Account` and `MailFolder`. That makes `SettingsContent2` the natural renderer for the pending list, and it avoids keeping a second lambda alive that only exists to do the same job. The chip code has the same problem. Recipient validation and chip drawing also live next to the draft compose screen, as `DraftComposeKt.isValidEmail` and `DraftComposeKt.RecipientChip`. Two validators for one field invites the chip colouring and the send-time check to disagree.

I am repointing the calls rather than adapting the old helpers to the new model. Adapting them would preserve the duplication this task is about. I keep the call shapes identical: the same `rememberComposableLambda` keys (407341944, -257210442), the same `$changed` and default masks, and the same argument order. The compose runtime bookkeeping then stays untouched. The remove action moves to `ActionRunner` with the same `(items, 4, entry)` arguments. The three input handlers move to `screens.RecipientInputCallback`, still distinguished by 0, 1 and 2, and I update the explanatory comment to name the new class. The account row's leading slot becomes `screens.AccountColorDot(account, 0)`.

A few details need care. The `ContextScope` cast on `f$5` goes away because `SettingsContent2` probably accepts a wider scope type. I need to confirm that its constructor parameter really is compatible, or the call will fail at compile time rather than at runtime. The chip remove callback must still be keyed on both `items` and `entry`. If it were keyed only on the list, a chip could keep a stale closure and remove a different entry. The account row must still fall back to `message3.folder` when `mailFolder` is null, and it must still be skipped entirely when there is no account. I am not touching either condition.

Other code has to move along with this. `SettingsContent2` itself is already switching `accountId` to `id` and `MailIdentity` to `Identity`. I should probably also check whether `ContentLambda`, `ChipInput`, `ChipInputAction`, `ItemCallback` and `ChipContent` have any remaining callers. If none are left, they can go. I also need to verify that `ActionRunner` with code 4 performs the remove-entry action the old callback did, since that integer carries the meaning.

A test should pin down the following behaviour. The "Waiting to send" row appears only when the list is non-empty. A chip's valid/invalid state matches `isValidEmail` for a few well-formed and malformed addresses. Tapping remove on one chip removes exactly that entry, even after the list has been reordered. Done and Next each commit the typed text, and text changes update the input. The account row reads the account name, a middle dot, and then either the folder name or the message's own folder.